Sort-by-name in the address list and the favourites list passes hard-coded "ASC" and "DESC" strings to the database handler. The two sort directions should come from one shared definition, so that a typo or a change in one place cannot make the screens sort differently.

Right now, in ViewAddress the sort-by-name handler toggles isSortByAsc. It calls objGMHApp.dbHandler.getAllAddressSortByName with a literal "DESC" when isSortByAsc is true and "ASC" otherwise. The favourites handler under R.id.sortbyname in GoogleMapHelperActivity does the same with getFavAddressSortByName. That makes two screens with the same magic strings. The handler probably puts these strings straight into an ORDER BY clause. If so, a misspelling would compile fine and only fail at runtime, or sort wrongly.

I am putting CONST_ASC and CONST_DESC on the application object. Both activities already reach that object through objGMHApp, so no new imports or plumbing are needed. An enum would be stricter, but it would change the dbHandler method signatures. For now I am keeping the String parameter. The constants must hold exactly "ASC" and "DESC". The toggle logic and the isSortByAsc flag stay as they are. A test should check that the first tap still sorts ascending, the second descending, and that both screens agree.